The avatar picker's composition locals (LocalItems, LocalSelectedIndex, LocalDefaultText, LocalOnSelect, LocalOnClick) and its ProfileSettings composable sit as loose top-level declarations in the app.avatar package. AvatarChooseActivity has to import each one separately, and nothing in their names or grouping says they belong to the avatar picker's screen. Those generic names can also clash with or be confused for unrelated declarations. The screen's locals and composables should be grouped under one clearly named scope that callers reference explicitly, while the screen keeps behaving exactly as it does now.

Today AvatarChooseActivity imports five composition locals and ProfileSettings one by one from app.avatar. It supplies the view model's avatarUrls list, selectedIndex, selectedAvatar and the onItemClick and changePhoto handlers through CompositionLocalProvider, and then calls ProfileSettings with the finish, save and change-photo actions. The locals are bare top-level values with generic names like LocalItems and LocalOnClick. Nothing ties them to this screen, and a flat import list hides how they fit together.

I'm wrapping the screen file's declarations in an object called AvatarScreen rather than renaming each local with a prefix. The object gives a single import, and the call sites read as AvatarScreen.LocalItems and AvatarScreen.ProfileSettings, which makes ownership obvious. Prefixing every name would be noisier and would still leave six separate imports. The wrapper closes after AvatarOption at the end of that file, so AvatarOption and the other composables in between move inside it too. The existing note about static locals recomposing everything under the provider still applies, because only the enclosing scope changes.

In this activity I swap the six imports for one AvatarScreen import and qualify each provides clause and the ProfileSettings call. The provided values and the actions passed to ProfileSettings stay as they are. Any other caller of these top-level names, probably previews or tests, also has to be qualified, and I still need to search the project for them. A test only needs the screen to compile and behave as before: the avatar list renders, tapping an item updates the selection, and the change-photo action still fires.